In SingleImageActivity, the request options used to load the full image are named `failed`, yet they are the normal options for the main load. They just skip the memory and disk caches. The name misleads anyone reading or changing the loading code. It should describe what these options actually do.

In SingleImageActivity I build two RequestOptions from the image view. `placeholder` is applied to the thumbnail load. `failed` is the same base options with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and it is passed to `glideImageLoader.requestBuilder(imageUrl, ...)` for the full image. Nothing about it concerns failure. It is not wired to an error handler or an error request, so the name suggests a fallback path that does not exist. My guess is that it carried over from an earlier use. Renaming it to `noCache` states its real effect, which probably also explains why the progress listener sees a real network fetch each time.

This is a local variable rename only. Its declaration and its single use in `requestBuilder` change together, and no other code refers to it. Behaviour stays the same: the full image still bypasses both caches and the thumbnail keeps `placeholder`. No new test is needed beyond checking that it compiles and that loading still shows progress.